Several screens start other activities by their class name written out as a string, and they pass the album preview's type as a bare "noticeimage" literal. A rename or move is not caught at compile time and only fails at runtime. Launches should be checked by the compiler instead.

In openImage, the JavaScript bridge starts the album preview with setClassName and a hard-coded fully qualified name. It also passes "noticeimage" as a string for previewType. If AlbumPreviewActivity is renamed or moved, or its preview-type values change, this breaks quietly. The compiler cannot see these references, and IDE refactors skip them too. The fix is to import AlbumPreviewActivity, use setClass with its class literal, and take the value from AlbumPreviewActivity.PreviewType.NOTICEIMAGE.getValue(). I still need to check that PreviewType exists on that activity and that NOTICEIMAGE's value is "noticeimage", so the extra the preview receives does not change. The other extras stay as they are.

The same pattern appears in other places: ImagePreviewClickListener, the app message list, app center, and card manage launches. They should all be changed together. Tests should reach AppCenterActivity and CardManageActivity by tapping the home page entries rather than opening the activity directly. That way the real launch path from the home page is covered.